The company headers sent by HttpRestClient leak into later requests. A post sends Corpid and P_type, and an upload via postFile sends CorpId, CORPNAME and StrName. Both are set on the shared client, so once either has run, every later get, post or upload carries them too. Because post's Corpid and postFile's CorpId differ only in case, a request can end up carrying both. The server then sees company information on calls that should not have it. Each post or upload should send only its own headers, and a plain get should send none of them.

Today post and postFile call addHeader on the shared static httpClient before sending. That client keeps its headers for every request it sends afterward, so what was meant as per-call data becomes client state. After a post, every later get carries Corpid and P_type. After a postFile, every later request also carries CorpId, CORPNAME and StrName. Since "Corpid" and "CorpId" are stored as separate keys, a post that follows an upload can go out with both Corpid 5 and CorpId 0. The existing comments already describe this, which agrees with the code.

Removing the headers again after each send would not work well, because the calls are async and another request could start in between. Instead I build a Header array of BasicHeader values for each call. I pass it through the post overload that takes a context, URL, headers, params, content type and handler, using null for the context and the content type. That keeps the headers on the single request. Other callers of addHeader or removeHeader on the shared client still need a look, so they don't reintroduce client-level headers. The logging and URL building stay as they are.

One edge case is that ViewConstants.CORPNAME or StrName could be null when building a BasicHeader, and I should check how that gets sent. A test should run post, then postFile, then get against a route that echoes the Corpid and P_type headers. It should expect "5 1" for the post, then "0 null" for the upload, which shows P_type no longer carries over and that the server sees CorpId's value under Corpid. It should expect "null null" for the get.